The Javadoc on the WebView helpers `links` and `tapLink` in the `Ui` test helper runs over several lines and spells out implementation detail. I want each one cut to a single line that says what the helper returns or does, so the file stays quick to scan.

Right now `links(WebView)` has a multi-line comment. It says the page is fetched from the WebView's last loaded URL because Robolectric's WebView loads nothing, and that the map is empty when there is no page or it can't be read. `tapLink(View, String)` has a similar block. It describes calling the client's shouldOverrideUrlLoading and then loadUrl when that returns false, and returning false when no link has that text. Neither method changes in behaviour. Only the comments run longer than the code warrants.

I'll shorten each to one line and keep the facts a caller needs. For `links` that is the text-to-absolute-URL mapping and that the page comes from the last loaded URL. For `tapLink` it is that it acts as the WebView would and returns false when there is no such link. The override-then-loadUrl order and the empty-map case are already plain in the method bodies, so I'm not worried about losing them. Nothing else has to change and no test is affected, since only comments move.